The chat screen has no way to show plain text messages or wish cards. Any message without a row of its own, wish cards included, needs to show up. Text should appear in received or sent bubbles, and wish cards should show their title and a coloured label, so conversations read in full.

Today the resource-id holder maps ids such as tv_delivered, tv_name and tv_userid, plus layouts for sent intro video, match video and picture rows. There is nothing for a text bubble's content view or a wish card's label view, and no layouts for received or sent text and wish rows. The new ChatRowText and ChatRowWish rows need exactly these: they inflate layouts from Layout2 by direct (1 means received, anything else means sent) and look up views through Id. So I am adding tv_chatcontent and sg_tv_label to the Id class, and the four row layouts to the Layout2 class, next to the existing entries. Those entries follow the same pattern of aliasing R constants. This keeps the rows referring to ResourceIds the way the other rows do, instead of using R directly.

The wish row also uses sg_tv_title, which I still need to confirm is already mapped. The layout XML files have to exist with those view ids. The screen's adapter probably needs to pick the new rows as well. A test should pin down that each direct value picks the right layout. For a wish card, it should check that an empty label hides the label view, that a bad colour falls back to gray, and that non-wish content shows its text.